The shared sorting list, the header row and the process class now expose renamed methods, and this international destination accounts screen still uses the old names. It no longer builds, and its sort header would stop re-sorting the recipient list. The screen needs to follow the current API and keep behaving as before. Sorting by column and direction must keep working, and the add-destination screen must still receive the running process's identifier. The list rows (recipients, empty state, sort header) should also be inflated with the activity rather than the application.

Today the fragment calls `process.start()` and then puts `process.getProcessId()` into the bundle under "AddInternationalDestinationFormFragment" before launching `AddInternationalDestinationActivity`. It implements the sort listener through `onSortChanged`. It registers itself with `sorter.setSortListener(this)` and reads the current column with `sorter.getSortColumn()`. The shared code has moved on: `SortableItem` now calls `listener.onSort(...)`, and sibling fragments use `setListener` and `getSelectedColumn`. Unless this fragment follows, it will not compile. Even if it did, it would never hear about a header tap, so the list would not re-sort.

The fix is a straight rename at each call site. I override `onSort` and keep the same four parameters and the same guard, so a re-sort happens only when the direction or the column differs. The columns are still compared by identity, as the comment says. I swap in `setListener` and `getSelectedColumn` where the sorter is built and where recipients are sorted before they reach the presenter. On the process side, the starting call becomes `onResume2()` and the identifier comes from `getTag()`. These names are unclear, so I should check that `onResume2` really starts the process and that `getTag` returns what the add-destination screen looks up. I keep the order, start first and then put the value in the bundle, because the comment says the next screen relies on receiving the id of a running process.

For the adapter I pass `activity` instead of `application` to `PTAccountListItem.inflateView`, `EmptyItem.createView` and `SortableItem.inflateView`. Inflating with the application context probably loses the activity theme, and the message box fragment makes the same switch. The empty label's text still comes from `application.getString`, which does not depend on theme, so it stays. Another option would be a shim in `SortableList` that keeps the old method names, but the other list fragments are already moving to the new names, so a shim would only leave two spellings around.

Edge cases: the comment on the recipient sort still applies, because `getSelectedColumn` needs refresh to have built the sorter first, and the rename leaves that unchanged. A test should check three things. Tapping the header column or toggling direction must reach `onSort` and reorder the recipients. A tap that changes neither must not re-sort. Adding a destination must put the started process's tag in the intent extras. A quick render check should also confirm that the recipient, empty-state and header rows still inflate with the activity context.